The merchant card loads its icon through Ion using unclear single-letter entry points (k.q, .b, .c, .a), which nobody can read or maintain. Image loading should go through Ion's ordinary public API, with the same placeholder, error image and URL behaviour.

Today the holder calls k.q(iconView), then .b and .c with ic_android_rubicon, then .a with the host string joined to merchant.imagePath. The names say nothing. From their position in the chain and how they are used, b and c are probably placeholder and error, and a is load. I will switch to Ion.with(iconView).placeholder(...).error(...).load(...). I keep the same drawable for both states and build the URL the same way, so imagePath must still begin with "/" and an empty path still loads the bare host. I will not wrap this in a helper. The chain is short, and the other adapters call Ion directly in the same way.

Other places need the same conversion: the two image adapters use the same k.q chain, and the profile upload uses unnamed builder and callback types. They should all move to named classes such as IonRequestBuilder, StringPart and FutureCallback. Once that is done, the import of com.koushikdutta.ion.k can go everywhere. I still need to check that no other file refers to it. For testing, binding a merchant should request the expected URL. A failed or pending load should show ic_android_rubicon, and a recycled card should load the new merchant's image.